The live-session coroutine continuations, ChatCallContinuation among them, still refer to the coroutine base types by unclear short names like e0.Continuation and g0.ContinuationImpl, and to a service class called ApiClient. They should use the real Kotlin coroutine types and the service's current name, so the code reads plainly and compiles against the library.

Right now ChatCallContinuation extends g0.ContinuationImpl, takes an e0.Continuation, and keeps an ApiClient in its service field. Its override is named n. That method stores the resumed value in result and ORs Integer.MIN_VALUE into label. It sets only the sign bit and leaves the low bits as they were. The names e0, g0 and n are unclear. The method plays the role of invokeSuspend, so I am pointing the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to match. Keeping a local alias type would only carry the confusion forward.

Sibling continuations change in the same way. These include SetupStepsContinuation, RoomStatusContinuation, StartCheckContinuation, and the ones written with fully qualified g0.c_2 and e0.d_2, such as StartLiveContinuation and RegisterContinuation. I still need to check that every caller constructs them with a LiveApi, and that LiveApi exists under that name. The body's label and result handling stays the same. A test should resume the continuation and check that result holds the value, that label has its sign bit set and its low bits preserved, and that the owning LiveApi method is re-entered.